The operate fragment no longer builds against the current board controller API: the selected element is read as a property the controller no longer exposes that way, and the pager's item id returns an Int where a Long is required. The fragment should compile and behave as before.

Right now getItemId in the pager adapter returns elementTabList[position].idOfInt unchanged, and idOfInt is an Int while getItemId must return a Long, so it fails to compile. Converting with toLong() is the simplest fix. Widening an Int keeps its value, so each page keeps its id when the tab set is swapped, as the existing comment requires. The selection listener reads actionController().selectElement, but the controller now exposes the selection through getSelectElement(). Other callers are changing the same way, such as rootElement becoming getRootElement().

I am only switching to the call form. The logic stays as it is. A null selection still leaves the tab set alone, and the HuoChaiRenElement check and list-equality reload stay the same. A test should check that the pager ids stay stable for the same tabs, and that changing the selection to a different HuoChaiRenElement reloads the tabs only when the list really differs.